The target count dialog still reads the form-mapping list from the project settings through an older accessor. The settings API now exposes these mappings under one consistent name, and other screens are moving to it. The dialog needs to follow, so that it keeps compiling and counts every mapped target form.

Right now TargetCountDialog asks project.getSettings().getDataMappings() for the list of DataMappingDefinition entries in three places. refresh() uses it to pre-fill "Pending..." rows. The background count loop uses it to walk each mapping. The same loop uses it again to get the total passed to updateProgress. Other controllers are switching from getMappings and getMappingDefinitions to getFormMappings, so the settings class is probably settling on that single accessor, and the old name may go away.

I only need to swap the accessor in all three spots. Nothing else changes: the row keys, cancellation, retry and the findTargetForm check stay as they are. The loop and the progress total have to read from the same list, or the progress fraction drifts. A test should check that refresh() produces one row per form mapping, and that a full count reports progress against that same size.